The ListModelBinding inflate reference extends an unclear base type, dd.i_2, and overrides an opaque k method that takes an Object parent and returns Object. Readers cannot tell what it is. It should read as a normal Kotlin three-argument function reference to ListModelBinding.inflate, consistent with the sibling inflaters and fragments.

Today ListModelInflater extends dd.i_2. It passes only the owner class and the signature string up to that base. Its override k(LayoutInflater, Object, Boolean) returns Object and casts p2 to ViewGroup before calling ListModelBinding.inflate. The class already declares Function3<LayoutInflater, ViewGroup, Boolean, ListModelBinding>, so the real contract is invoke with typed parameters. I'll have it extend kotlin.jvm.internal.FunctionReferenceImpl and call super(3, owner, "inflate", signature, 0). That passes the arity and the method name explicitly instead of leaving them to the unclear base.

The method becomes invoke(LayoutInflater, ViewGroup, Boolean) returning ListModelBinding, which matches what DialogListModelInflater gets. The (ViewGroup) cast becomes redundant but harmless. A null Boolean still fails on unboxing. Other users of dd.i_2 and k probably need the same treatment and still need a look. A test should check that invoke returns the ListModelBinding.inflate result and that the reference reports arity 3 and the name "inflate".